NotificationService is hard to read and maintain. It refers to the notification builder, the image loader and a background-task helper only through short, meaningless names such as bi, g_2 and a_2.a, with a(...) calls whose purpose isn't clear. The service should use the real Android support-library and image-loading APIs under their proper names, like the rest of the app is moving to, so the featured-notification flow can be understood and changed safely. Behaviour should stay the same.

Today showNotification builds a bi (the notification builder), wires up a PendingIntent to LocalGalleryActivity, and asks g_2.a().a(...) to fetch the feature image, handing it a FeatureImageListener. onStartCommand starts FeatureUpdateTask through android.support.v4.d.a_2.a with a playlist-like string and returns START_NOT_STICKY. None of these names says what it does. The application class now initialises ImageLoader.getInstance() with an ImageLoaderConfiguration, and FeatureImageListener is moving to NotificationCompat.Builder and ImageLoadingListener. So this service has to move with them: its builder type must match the listener's constructor, and its loader call must reach the same singleton that was initialised.

I'll use NotificationCompat.Builder and ImageLoader.getInstance().loadImage, which is the no-view form, since there is no ImageView here. For the task, I'm reading the a_2.a helper as the compat way of running an AsyncTask in parallel, so I'll call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR directly. That holds only if FeatureUpdateTask really is an AsyncTask taking String params, so I need to confirm that in its file. The executor choice also needs a look, because a serial executor would change timing. The intent extras, flags, request code 0, the string argument and START_NOT_STICKY stay as they are. Tests should check that one notification with id 2349348 is posted on both load success and load failure, and that the update task starts once per onStartCommand.